The coroutine classes for FocusModeManagerImpl carry a @CoroutineInfo annotation that the Kotlin coroutine runtime does not recognise. As a result, stack traces, debug probes and the state-machine label to line-number mapping get no useful metadata. They should carry the metadata annotation the runtime actually reads, so that debugging and tracing of these suspend functions work.

RegisterListenerContinuation is a SuspendLambda for the `registerListener$2` lambda, with a suspension point at line 344. Its class name, source file, line numbers and method name currently sit in @CoroutineInfo with long attribute names. The base continuation machinery looks for kotlin.coroutines.jvm.internal.DebugMetadata, with its short attributes c, f, l and m. Because of that, this class's metadata is probably ignored, and the same is true for the sibling continuations.

I plan to swap in DebugMetadata and map className to c, fileName to f, lineNumbers to l and methodName to m. The values stay exactly as they are, including the `$2` suffix and the single line 344. I would rather not teach the runtime about a custom annotation: DebugMetadata is the standard contract, and tooling already depends on it. The import needs adding, and every other FocusModeManagerImpl continuation, each in its own file, gets the same treatment, both SuspendLambda and ContinuationImpl ones, including those with several line numbers. A test should check that stack-trace recovery or the debug probes report FocusModeManagerImpl.kt line 344 for this lambda.